Several bugs on the build screen need fixing. When pasted text would push the combined note length over the limit, the trimming can remove the wrong characters, especially when the paste replaces a selection. Deleting a replacement-equipment row leaves the equipment picker open if that row's slot was being edited, and the confirm button keeps its old look even when the remaining rows are now complete or incomplete. Equips with no category produce an empty category tab. When the selection advances quickly, the scroll-to-centre can target the wrong slot or wait on one that no longer applies.

The text watcher on the note fields records `cursor = start` in `onTextChanged`. When the total from `getAllTextLenth()` exceeds `max`, `afterTextChanged` cuts the overflow out of the inserted text. It computes the cut range as `cursor + (d_num - d_value)` up to `cursor + d_num`, where `d_num` is the net length change. That only matches the inserted span when nothing was replaced. If the user selects two characters and pastes eight, the net change is six but the insertion is eight long. The computed end then lands inside the pasted text, and the cut takes out characters from the middle instead of the tail. I'll store `start + count` instead, which is where the insertion actually ends. The cut then runs from `cursor - d_value` to `cursor`. This keeps the first pasted characters and drops only the overflow at the end, whatever was replaced. The explanatory comment and its worked example need rewording to match: cursor becomes 12, so st is 7 and en is 12. The delete before the setText brings the total down to `max`, so the recursive callbacks still skip the branch. A test should paste over a selection near the limit and check that the leading pasted characters survive.

Removing a row in the replacement-equipment section only drops the holder and its view and re-shows `thzb_insert`. If that row had `zb1_isChoose` or `zb2_isChoose` set, the `zbchoose` picker is still open and bound to a row that no longer exists. So I'll hide it in that case.

The remove handler also never re-evaluates the `enter` button. Its look depends on whether `cz_equips` starts with an empty equip and whether every replacement row has both `equip_a` and `equip_b` filled. Removing the last incomplete row should make the button active again. I'll repeat that evaluation inline after the removal. It returns `bg_getcode2` if the first `cz_equips` entry is empty or any row is missing an equip. Otherwise it returns `bg_getcode`, including when no rows remain. That check probably exists elsewhere in the class already, and pulling it into a shared method would be tidier. For now I'll keep it next to the handler and mirror the same conditions. I should confirm later that the two stay consistent. The loop variable will shadow the captured `thzbHolder`. That is legal inside the anonymous listener's method, but I need to be careful that nothing after the loop relies on the outer one.

When collecting category types from `allEquips`, an equip whose `categorys` is null currently gets added to `types`. That yields a tab with no name. I'll add a null check before adding, so uncategorised equips get no tab of their own, and I'll update the comment to say so. I still need to see how those equips show up under other tabs, if at all. A test with one null-category equip should produce no extra tab.

The background thread that centres the selected slot reads the field `xxhcChoose` in its busy-wait and in the width loop. If the selection advances again before measurement finishes, the thread waits on and measures a different index than the one it was started for. Two threads can also race on the same moving value. I'll take a final local copy, `choose`, right after incrementing, and use it throughout the thread. This is the minimal fix. The spin-wait itself is wasteful, and posting to the view after layout would be better. But that is a larger change, and I'm leaving it alone here.

For testing, I want to pin down the paste-over-selection trim, the picker hiding when its row is deleted, and the button state after removing the only incomplete row. I also want the absence of a null tab, and rapid advancing centring on the slot that matches each increment.